Adding a mask from the layer options popup's Mask row cannot be cleanly undone and redone today. Undo on the bar should remove the whole mask addition as one step, and Redo should restore the mask layer, so users can step back and forth safely.

Today the test for the options popup's Mask row only checks that invoking the row leaves the view model with 3 layers. Nothing checks how that action sits in the undo history. The mask addition probably isn't recorded as a single undoable step, or Redo doesn't rebuild a layer of kind MASK. Either way, the bar's Undo and Redo can't be trusted for this action. I want adding a mask to go through the same history mechanism as other layer edits, so it reverts and replays as one unit. That is likely to touch the view model or the code behind the Mask row, and I still need to look at which.

In the test, after the existing check I tap "Undo", let frames settle, then tap "Redo". The assertion is that some entry in getLayers() has getKind() equal to LayerType.MASK. Checking the kind rather than only the count makes sure Redo brings back the mask itself, not just any layer. I also document this expectation on the test.